The doc comment on StreamIcons lists its readers by unclear names such as E1_2.A(), X1_2.x() and a.a_2.z(). Those classes are now getting descriptive names, so the list is going stale. The comment should just say what the object is for, without listing callers.

Right now the KDoc on StreamIcons does two things. It says the object is the single home for the stream and panel icons the preview cards read, and that the stream icons are the ones the volume repository gives its streams. It also lists a run of caller and getter names: W4.b_2.D(), E1_2.A(), X1_2.x(), IconBell, SharedIcons, app.icons.* and others. In this same pass E1_2 becomes StyleOnePanel and X1_2 becomes PanelParts, both in app.panel, and a.a_2.c call sites move to MediaHeader.render. After that, most of those names probably point at nothing, and a reader could go looking for classes that no longer exist.

I could rewrite the list with the new names. But a list of call sites in a doc comment goes stale at every later rename, and the IDE's usages view already answers the question. So I drop the list and keep only the purpose statement and the note about the volume repository. The getters, starting with media returning Icons.Filled.MusicNote, stay untouched, so this is a comment-only edit with no behaviour to test. What still needs doing is a search of the other comments for leftover references to the old names.